When the map screen is opened without a device, returning to it can crash, because resume starts a query that needs a device. With a device, each resume adds another marker on top of the old ones. The map should show only the latest reported location.

Today `onResume` in `GaoDeMapActivity` always builds a new `LoseDeviceTask` and executes it. `addMarker` reads `swDevice.deviceName`, but `swDevice` is a lateinit that onCreate only sets when a device is present. Without a device, the resume path reaches uninitialised state, so I return early when `::swDevice.isInitialized` is false, still after `mapView.onResume()`. I would rather guard at that point than add null checks deeper in, because with no device there is nothing to query at all. The Google map screen gets the matching guard around its own load task.

The second issue is that every resume queries again, and `addMarker` adds a marker without removing the last one. Calling `aMap.clear()` only when a non-null `loseDevice` arrives keeps the old marker if a query returns nothing. That also clears any other overlays, which I probably need to check. A test should resume twice and expect one marker, and resume without a device and expect no crash.